When exporting images to a PDF, a page that fails to convert or draw is silently skipped, yet the export still reports success if the document saves. Callers should be told the export failed whenever any page is missing from the output.

Right now the export loop catches an IOException from LosslessFactory.createFromImage, and another from the per-page drawing block. In both cases it only prints the stack trace and moves on. The comment there says a failed conversion skips the page and leaves count unchanged. The method returns only `saved`, so a PDF that is missing pages still counts as a successful export. That is misleading for whoever calls it.

I want to track a single `complete` flag, initialised to true and cleared in each of those catch blocks. The return value then becomes `saved && complete`. That keeps the current best-effort behaviour of writing whatever pages succeeded. I'd rather not abort on the first error or throw, because that would change the method's contract for callers that expect a boolean.

The page-label logic that relies on `count` stays as it is. A test should force one image to fail conversion and check that the method returns false even though the file is saved. A run where every page succeeds should still return true.